The names of the global screen accessors on GameApp do not match what they return. The one called "menu screen" hands back the in-level game screen, with its HUD, chapter, level, pause stage and reward dialog. The one called "game screen" hands back the level-select screen. The one called "main screen" is really the loading screen that takes level and screen requests. Several Var constants are misnamed the same way. The same mismatch runs through the level-select screen and its listeners. Every call site should read truthfully, so that code routing between screens can be checked at a glance and new code does not grab the wrong screen.

In LevelSelectScreen, starting a level calls GameApp.getMainScreen().requestLevel(scene + 1, level + 1) and then switches to that screen. After that it resets the tutorial through GameApp.getMenuScreen().hud. The tutorial-shortcut check reads getMenuScreen().chapter and level. All of these are really the loading screen and the in-level GameScreen. The same misnaming shows up in GameScreen itself. There, Var.gravity and Var.jumpPower are used as the boy's spawn coordinates, Var.slideTime as his minimum X speed, and Var.gravityPull as the world gravity. I'm renaming the accessors so they say what they return: getLoadingScreen for the request-and-switch screen, getGameScreen for the in-level screen, getLevelSelectScreen for this one. The Var constants become startX, startY, boySpeedX and gravity.

The risk is that getGameScreen already exists with a different meaning, so this is a swap, not a plain rename. Wherever the new return type lacks the member used, a missed call site fails to compile. But bare null checks such as the one guarding hud.resetTutorial would still compile and silently test the wrong screen. So I have to update every caller in the same pass, not leave old names as aliases. Besides this file, that covers GameScreen's pause, render and back-to-menu paths, BackToMenuListener, the pause-stage LevelSelectListener, PropsStartListener and ClothesShopScreen. In ClothesShopScreen's refresh, the two null-guarded branches now target resultStage.clothesShop on the game screen and clothesShop on the level-select screen. Other callers probably exist outside these, and a search for each old name has to come back empty before I'm done.

Behaviour should not change. The 1-based scene and level passed to requestLevel, the tutorial condition and the props-screen fallback all stay as they are. ActorPoolTest is the check. It should wait for the level-select screen to exist, request chapter 1 level 2 through the loading screen, and reach a GameScreen within the frame limit. That pins down that the renamed accessors still lead from level select through loading into play.